The bookmark-removal action in the download settings dialog runs its background work through in-house task wrappers: RunnableTask, TaskHandle and TaskSchedulers.background. Several other parts of the project now use RxJava 3 directly. This listener should do the same, so that scheduling and disposal work one way throughout. The user-visible behaviour must not change.

Right now ActionClickListener4 wraps a RemoveBookmarkRunnable in a RunnableTask. It schedules that task on TaskSchedulers.background, starts it, and adds the TaskHandle it gets back to dialog.disposables before returning. Other places are moving to RxJava 3: the database callback uses CompletableFromAction with Schedulers.io(), and the downloads adapter uses Completable.fromAction with a CompositeDisposable. I'll use CompletableFromAction here to match the callback. RemoveBookmarkRunnable then has to satisfy RxJava's Action interface, and I'll check that it does. The work goes on Schedulers.io() and is subscribed with no arguments, which gives back a Disposable that goes into dialog.disposables as before.

dialog.disposables must accept an RxJava Disposable, probably a CompositeDisposable like the adapter's field. If it still uses the old type, it has to change too. The no-argument subscribe sends any error to the global error handler, which is probably close to the old fire-and-forget behaviour. A test should check two things: the bookmark removal runs off the main thread, and disposing the dialog's disposables cancels work that is still pending.